In the team leader's check-content library, typing a new search before the earlier one has answered can leave rows from the older query in the list, so a row can show up twice. Only the latest text's results should appear, each once.

When the search text changes, CheckContentLibraryTeamLeaderActivity puts the text into requestHashMap under "content" and calls getCheckContentPresenter.getcheckContent(). It does nothing about a request that is still pending. If the user types quickly, the answer for the earlier text can arrive after the new request has started and add its rows too. That is probably how rows get duplicated or mixed. The simplest fix is to cancel the pending request before sending the new one. The presenter's onStop() looks like it does this, so I'd call it just before getcheckContent(). That seems better than filtering late answers in the adapter, because the stale response then never reaches the list at all. I still need to check that onStop() cancels the subscription without stopping the presenter from taking new requests.

In MeetingPartsTest I'll set the query to "安全帽佩戴" and then straight away to "消防通道畅通", before any answer comes back. After swiping, the test asserts that the adapter's item count never goes above 2 within 2000 ms. The ticked-item and delete checks after that stay the same.